When a VStar camera is streaming, its device tile never shows a picture. The preview stays black even though the camera is online. Users should see the camera's current image on its tile, refreshed while it streams, as other cameras already do.

When the state becomes CameraState.Streaming, VstarCamImpl cancels any earlier snapshotJob and launches a new one. That job collects the public `snapshots` flow and writes each value into `snapshotsFlow`. The existing comment admits that `snapshots` is `snapshotsFlow` itself, so the job feeds the flow back into itself. Nothing ever asks the camera for an image, so the flow only carries whatever it started with, and the tile stays black. The cause is this self-loop, not the camera.

The fix is to collect from the camera's real source. I plan to use the shared `observeSnapshots()` helper, which requests a snapshot every second, and store its results in `snapshotsFlow`. The alternative is to fix the loop in place or write a separate polling loop here. Reusing the helper keeps the polling behaviour the same as elsewhere, and I still need to check that it is usable from this class. I'll keep the existing cancel-on-state-change logic, so polling stops when streaming ends.

The live camera test should wait until the VStar tile's snapshot ImageView holds a bitmap whose centre pixel is not black. That pins down that real frames reach the UI.